Several click listeners start their switch branches by reading a request code or default-mode value from an activity's companion object into a local variable that is never used afterwards. These dead reads tie listener classes to activities only for a throwaway zero and clutter the handlers. They should be cleaned out so the listeners only do their real work and stay easier to read and maintain.

In MultiActionClickListener.onClick, the branches for cases 0, 1, 2, 6 and default each declare a local such as mainRequestCode, linkRequestCode, viewRequestCode, dialogMode or imageMode. The values come from MainActivity.REQUEST_CODE, ViewActivity.REQUEST_CODE, DialogActivity.DEFAULT_MODE and ImageShowActivity.DEFAULT_MODE, and nothing later in the branch uses them. The c3.e.e checks, casts and actions that follow don't depend on them, so dropping the declarations changes no behaviour. The same pattern appears in DialogDismissListener, ActionClickListener, MainClickListener, DialogNoOpListener, DialogConfirmListener and BuyClickListener, so I clean all of them together.

Once the reads are gone, the companion objects that exist only to hold these constants on MainActivity, ViewActivity, AboutUsActivity, BuyActivity, WebViewActivity and DialogActivity can go too. Imports that become unused also go, as in DialogDismissListener. I keep the MainActivity, ViewActivity and DialogActivity imports in this file, because the casts still need them. ImageShowActivity probably still has DEFAULT_MODE, and that needs a look. Before removing each constant I need to search the project for other uses, or the build breaks. No test needs to change. Building the project and clicking through each listener case should show the same behaviour as now.